FlashcardQuery's reactive pipelines hand their intermediate results to the wrong mapping callbacks. A flatMap gets a function written for a map step. A stage that expects a list of fluency states gets something else. Error fallbacks return values of the wrong kind. As a result, checking whether a card is learned, marking cards learned, the per-course progress and mode counts, the latest progress and the fluency and vocab loaders can fail at runtime or return meaningless values. Each stage should be wired to the callback that matches its input and output, so these queries return correct results again.

FlashcardQuery builds all of its answers as Rx chains over itemsBuilder and greenDAO queries. Most steps get a small function object picked by a case number. Right now those objects do not line up with the data flowing through them. getLatestProgress flatMaps the learning-definition ids through VocabProgressFunction and then maps with ProgressResultMapper. The ProgressLoader helper, though, has a default case that takes this FlashcardQuery and a list of FluencyState. It counts known, new and due words from each state's learned flag and fluency. It reads settings.includeReview, includeNew and includeLearned to decide strictness. Then it builds a ProgressResult with state 1, 2 or 3. That is the step getLatestProgress needs. The ProgressMapper case that zips loadFluencies with loadVocabs for a start list belongs on the flatMap before it.

The other methods have the same kind of mismatch. hasLearnedCard flatMaps through ResponseMapper and falls back with ErrorHandler. markCardsLearned maps with ModelMapper instead of the vocab-progress function that takes the query, a case number and the id. The course progress query maps entities with CaptionMapper2 and then ProgressMapper. The large count chain uses MultiCallback, SwitchingCallback, RxCallbacks and a set of Mode* mappers. loadFluencies maps its chunks with ProgressLoader, and loadVocabs merges with MultiplexedAdapter. Each of these is probably a case number or class aimed at a different stage. The outcome is a ClassCastException, or a wrong type silently passed downstream.

I want to rewire each operator to the callback whose case actually handles that stage's input. I don't want to write new lambdas inline. The existing helpers already hold the real logic, and other code clearly relies on it. ProgressLoader, for example, reads FlashcardQuery.settings and the FluencyState fields by name. Duplicating that logic would leave two copies that drift apart. So the count chain should use DefinitionsCountMapper, CaptionCountMapper, LearnedCountMapper and DispatchingMapper with the same mode and z. The final aggregation should use ProgressAggregator(z, l). loadFluencies maps chunks through SwitchingCallback(this, 2), and loadVocabs merges through ProgressResultMapper(2). After this, ResponseMapper, RxCallbacks and MultiplexedAdapter are no longer referenced here, and ActionMapper needs an import.

FluencyState is currently an inner class, so an instance can only be created through an enclosing FlashcardQuery. The helpers that build and consume lists of it live in other classes and only deal with the value itself, so it should be a static nested class. Its two fields stay as they are. I still need to check every place that constructs it, to make sure none relies on an outer instance.

Some behaviour should not change. getLatestProgress still reads settings.courseId once before building the chain, and the comment says it stays -1 when no course is assigned. The subscribeOn(Schedulers.io()) placements stay where they are. The rfrCount strict flag is still the AND of all three settings. The mode mappers must still receive the same mode and z and run in order. The course query's where condition also stays untouched. Its comment claims it matches EntityType equal to "course" while the code uses notEq. That mismatch is worth a separate look, not something to fix quietly here. The other ProgressMapper case narrows the flashcard id to int, and that also stays.

Tests should pin down the wiring end to end with a stubbed itemsBuilder. getLatestProgress should emit a ProgressResult carrying the requested flashcard id. Its state should be 1 when any word is new, 2 when any is due, and 3 otherwise. hasLearnedCard should emit a Boolean, including when the query errors. markCardsLearned, loadFluencies and loadVocabs should emit without cast failures, and the last two should produce maps keyed by id. The count chain should emit one aggregated progress value per call.